The game's state fields have names that tell nothing about their role: phase3, menuState, aimMode, idleBytes, and others. This makes the tests and the code hard to read and maintain. The fields should be renamed after what they hold, such as the top-level app state, the play state and the round's holes. The tests, which reach these fields by name through reflection, must keep working.

The tests read the game's fields by their string names through Game.await, Game.i, Game.get and Game.field. In the pause-menu test, after resuming from the pause menu and after a restart, we wait for "phase3" to reach 4. Across the tests, 4 looks like "in play" and 11 like "a menu screen". Going by how the tests use it, phase3 is probably the top-level application state. I'm renaming it to appState throughout, alongside menuState→playState, aimMode→shotOutcome, idleBytes→roundHoles and similar. These names are only strings in reflection calls, so the compiler will not catch a missed one. A stale name only fails at run time, when the field lookup throws.

In this file only the two awaits change. The awaited value stays 4, and the aimAngle and screenId checks stay as they are. The game class's fields have to be renamed in the same step, and every test that names them must be updated with it. I still need to search the other test files for leftover old names. The existing assertions are the check: resume keeps the aim, and restart resets it.